On the add-folder screen, the back and confirm buttons barely debounce taps. Rapid double taps still go through, so the screen can try to finish twice or submit the folder twice. Both buttons should ignore repeat taps within the configured debounce window, as intended.

In initCustomEvent, both mIvBack and mBtnConfirm use RxView.clicks with debounce(SystemConstant.RxConstant.DEBOUNCE_TIME.intValue(), TimeUnit.MICROSECONDS). The constant is almost certainly meant as milliseconds, as the usual click-debounce convention suggests. Read as microseconds, the window is a thousand times shorter than intended, so it does nothing useful. Double taps get through, and the confirm handler may run twice. The fix is to pass TimeUnit.MILLISECONDS on both chains. I'm keeping the shared constant so other screens stay unchanged. Other callers of DEBOUNCE_TIME with MICROSECONDS probably have the same bug and are worth a check.

One side effect matters: debounce emits only after the window passes with no further taps. With a real millisecond window, a single tap now closes or confirms after a noticeable delay. Swapping to throttleFirst would respond at once, but I'm keeping the current operator and just correcting the unit. The observeOn main-thread hop and the AutoDispose lifecycle binding stay the same. A test with a test scheduler should check two taps inside the window give one emission, and taps spaced further apart give two.